The home-tab adapters and screens are full of redundant explicit casts, such as casting the result of getView or findViewById to ImageView, RoundAngleImageView or Toolbar, or casting values that are already int. These casts add noise, pull in otherwise unneeded imports, and trigger IDE "redundant cast" warnings. The code should read cleanly with the same behaviour.

In HomeLiveAdapter.convert I cast helper.getView(R.id.iv_item_surface) to ImageView for GlideUtil.loadImage, and to RoundAngleImageView for DensityUtils.setRelativeLayoutParams4Height. The two casts go to different types on the same view. If getView is generic and the target type is inferred, both casts are redundant, and that is probably what the warnings mean. I would rather drop them than keep one typed local, because the call sites then infer what each method expects. After that the ImageView and RoundAngleImageView imports are unused and go too. The height stays (int)(w*72.0/2/128); that cast is a real double-to-int truncation, so it stays.

The same cleanup applies in HomeRecommendAdapter, HomeTeacherAdapter and the findViewById calls in HomeWebViewActivity, including the Toolbar import. In HomeFragment, statusBarHeight / 2 and alpha are probably already int, so those casts are no-ops. Nothing at runtime should change. A build that compiles cleanly plus a quick look at the list item heights and images is enough to confirm it. There is no logic here worth a new test.